There are two problems in the article view. First, when text-to-speech can't handle the reader's language, the toast always says "en", whatever language was actually checked, which misleads users. Second, the custom top-line section in the article JSON turns on for Android whenever the device list names "android", even when the section's enabled flag isn't "1". It should honor that flag.

In the text-to-speech toggle, when isLanguageAvailable is false, the language_not_supported string has its LANGUAGE_HERE placeholder replaced with the literal "en". The toast text therefore never names the locale that was actually tested. I'll fill the placeholder with UtilsLang.getLanguage(getContext()).toString() instead. That is probably the same source the availability check reads, but I want to confirm it so the name in the message matches what was tested. It also needs a non-null result from getLanguage.

The JSON parsing condition groups its operands wrongly. It reads (enabled is "1" and deviceEnabled contains "all") or deviceEnabled contains "android". So an "android" entry alone sets customTopLine even when the section is disabled. Moving the parentheses fixes this: enabled must be "1", and then "all" or "android" is enough. Tests should cover three cases: a section with enabled "0" and device "android" stays off, enabled "1" with "android" turns on, and enabled "1" with "all" turns on. A test should also check that the toast text names the current language.